The time-sync commands in the Wi-Fi controller still encode the time zone key through the old catch-all byte helper, while pairing and key code are moving off it. All string-to-bytes conversion should go through one shared path so the old helper can be retired.

Two methods in WifiV2Controller build the time-update body the same way. They take the time bytes, append the bytes of CryptoKeyProvider.getTimeZoneKey() produced by ByteUtils2.encode, and join them with ByteUtils.concat. BleControllerV2 and BleWifiBaseConnect are moving their string conversions to ByteConverter.toBytes and their hex parsing to HexUtils.hexToBytes. That leaves these two calls as places here that still depend on ByteUtils2. I only swap the conversion call and leave the concat order and the surrounding command building alone.

The one real risk is that encode and toBytes might not produce identical bytes, for example if they use a different charset or padding. I still need to compare them before relying on this. A test should pin the zone bytes for a fixed time zone key string and check that the body is the time bytes followed by those zone bytes, for both the string-based and the byte-array-based time commands. Other remaining ByteUtils2 callers still need a look before the helper can go.